When loading a video course's play URL fails, or the request is cancelled because the presenter unsubscribes, asking again for the same course does nothing. No request is sent, so the user cannot retry and the video stays unplayable until they pick a different course. A failed or cancelled load for a course should allow a later call with that same course to fetch the URL again.

Right now `getVideoUrl` guards on reference equality. If the passed `videoCourseModel` is the same instance as `this.videoCourseModel`, it skips the work. Otherwise it stores the instance in the field before subscribing. The error callback only reports `showVideoUrlFailed`, so the field keeps pointing at the failed course and every later call with that instance is a no-op. Unsubscribe has the same gap. `mCompositeDisposable.clear()` disposes the pending request, so no callback runs, but the field stays set and a re-subscribed presenter will never reload that course.

My fix is to reset the field where the load ends without success. In the error lambda I set it back to null, but only if it still refers to the instance this request was for. A newer call may already have replaced it, and I must not wipe that. In unsubscribe I null it right after clearing the disposables, because the cancelled request will never report back. I'm not switching the comparison to `equals()`. Dedup by identity is the intended behaviour, and it is already documented in the comment, which I'll update to mention the new reset. Tests should check three things: a second call with the same instance after an error issues a new request; a call after unsubscribe issues one; and an error from a stale request does not clear a newer course.